The lazy serializer for the tools list in the device hello payload, and the one for the pricing notices list, each depend on a separate "Rest" factory class. These should be handled by the main factories so the serializer setup lives in one place per factory and stays easier to follow and maintain.

Right now `DeviceHelloPayload` builds the lazy serializer for its tools element by handing `ReflectiveLookupTaskRest(8)` to `BitmapUtils.lazy`. `PricingNoticesData` does much the same, handing `ModuleSingletonFactoryRest(17)` to `BitmapUtils.createLazy`. `ReflectiveLookupTask` already switches on `kind` and has cases 6 and 9. I add a case 8 there that returns an `ArrayListSerializer` over `ToolManifestEntry.Companion.serializer()`. It also touches `DeviceHelloPayload.Companion` first, which probably makes the owning class's static state initialize before the list serializer is built. I keep that access so initialization ordering does not shift. The pricing side gets a matching case 17 in `ModuleSingletonFactory`.

Then I point both serializer arrays at the main classes and drop the Rest imports. I still need to check that nothing else uses the Rest classes before I delete them. A test should pin that element 4 of `DeviceHelloPayload` serializes a list of `ToolManifestEntry`. It should also check that a pricing payload still decodes its notices list.